RoomInfoActivity passes a bare 0 to setResult on back press, on back navigation, and after a successful return from request 2781. Readers must know that 0 means "cancelled", so the intent is easy to miss. The wanted outcome is that these result codes say what they mean, with no change in behaviour.

In three places, onBackPressed, onBackNavigation and the requestCode 2781 branch of onActivityResult when resultCode is RESULT_OK, the activity calls setResult(0). A comment in onBackPressed explains that 0 equals RESULT_CANCELED, which shows that the literal needs explaining. The same onActivityResult already compares against RESULT_OK by name, so the file is inconsistent. I am replacing each 0 with the RESULT_CANCELED constant, which has the same value, so callers receive the same code. That leaves the comment in onBackPressed redundant, but harmless. The other literals, 2781 and 100, are request codes with no framework constant, so I leave them alone. Other files are getting the same treatment for getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE.

There is no behaviour to test beyond checking that the calling activity still sees RESULT_CANCELED in each of the three paths.